Moment feed posts that carry a sprite have an expiry time, but the feed list gives no sign of it. A reader cannot tell how long the sprite in a post will last. Each sprite post needs a row in its list item that shows the time left before the sprite expires, counting down live. The row should sit alongside the existing photo, operation and divider rows without upsetting how those are laid out or bound.

The adapter builds each moment from typed rows. getView switches on the row type to pick a layout resource: the photo area for photos, the operation area for the action buttons, and so on. It then binds data only when the inflated view is a MomentsItemCellLayout, by calling updateContent(s). Every other view, such as the divider, is shown exactly as inflated. There is no row type for a sprite's remaining time, so the expiry data on the article never reaches the screen.

I will add a SPRITE case that inflates a new moments_item_sprite_area layout. That layout is probably rooted in a CountDownTextView, which does its own countdown once it is given an expire time. I don't want to force it into MomentsItemCellLayout, since it needs a single value rather than the whole row. So I'll add an else-if branch that casts the row to MomentsSpriteItem and passes in articleDetail.getSpriteArticleDetail().getSpriteExpireTime(). The cast holds only if SPRITE rows always come from MomentsSpriteItem. MomentsBeanFactory and the row-type enum therefore need a look to confirm they emit that item only for articles that have sprite details. Otherwise getSpriteArticleDetail() may return null.

Views get recycled, so setExpireTime has to reset any running timer rather than stack a second one. A test should check that a sprite article produces the sprite row, and that the row's expire time matches the article. It should also check that a recycled sprite view shows the new article's time, and that non-sprite rows bind as they did before.